Naming across the app is inconsistent and misleading. Parameters like `_uuid` in `onEditBook` give no hint of which entity they identify, and there are stray redundant casts and parentheses. We want clear, entity-specific names so readers and callers can tell book, user and note identifiers apart.

In MainActivity, `onEditBook` takes a parameter named `_uuid` and passes it straight into `EditBookDialog.newInstance(userUuid, _uuid)`. Next to `userUuid`, that name hides the fact that it is the book's identifier, so calling it `bookUuid` makes the two arguments readable side by side. The drawer lookup also has an extra pair of parentheses around the cast. I can drop those to match the coordinator line above it. Neither edit changes behaviour, and the `Assert.assigned` wrapping stays.

This is part of a wider naming cleanup. The same pass renames NoteCursorAdapter's `descriptionEdit` to `descriptionText`, because it is a TextView and not an edit field. It renames the loop variable in NoteFactsMedium from `book` to `note`, and AccountItemAdapter's `_uuidColumnIndex` to `userUuidColumnIndex`. The Repository parameters are reordered so that `actor` comes first where it appears, and some are renamed: `writeBook` takes `bookUuid` instead of `userUuid`, `addUserBook` drops `creatorUuid`, and `writeUserSettings` takes `selectedBookUuid` instead of `locale`. That reorder does need a look at every caller, since swapped String arguments still compile. The MainActivity renames themselves are local, so compiling is enough to confirm them.